Robolectric keeps the static state of app classes from one test to the next. Each test class now resets parts of it by hand, and only the parts its author happened to trip over. The BLE link and its queues, the event bus, and the cached user and token can leak between tests and make results depend on test order. Every test should begin with process-wide state as a freshly started app process has it, without each test class having to remember what to clear.

In its setup, GlassScreensTest nulls BleManager's levelDevice, swaps in new observers and messages collections, and clears LevelDevice's commandQueue, clientCommands and sentCommand. GlassesLinkTest repeats the same block. OnboardingTest nulls BleManager's adapter in one test only. These copies are partial: lastLocation, frameInfo, the default EventBus, the activity counters, the snackbar instance and the cached session values all survive between tests. Whichever test ran first can then leave state behind that changes what a later test sees.

I would rather have one hook that Robolectric calls before each test's application is set up than a shared base class or a JUnit rule. A lifecycle plugin registered through META-INF/services runs for every Robolectric test, including new ones such as StartJobsTest, so no test can forget it. Several of the app classes are reached by name through the app class loader, so the reset touches the same copies of those classes the test uses. Once the hook is in place, this file's manual reset and the HashMap import it needed can go. ReflectionHelpers and ArrayList are probably still used elsewhere in the file, which needs a check. A test should pin down that a second test starts with no levelDevice, empty command queues and a fresh EventBus.